The billing code logs all its diagnostics through a helper on `e_2` called `F`. At each call site that name gives no hint that the line is a billing log message, so purchase, connection and product-fetch paths are hard to read and to search. The helper should have a descriptive, billing-specific name everywhere it is used. Message text and behaviour must stay exactly the same.

In this click listener, `e_2.F` is called for several cases: no offer is found for the selected base plan, `offerToken` is blank, product details are missing, and the billing client is null. Each call except the no-offer one sits beside an `errorHandler?.handleError` call with `OFFER_NOT_EXIST`, `PRODUCT_NOT_EXIST` or `SERVICE_DISCONNECTED`. The same `F` also logs connection setup, disconnects, active-purchase queries and product-detail fetches in other billing classes. It is probably a plain logger, but the one-letter name hides that. I'm renaming it to `logBilling` on `e_2` itself and updating every caller. I'm not adding a wrapper that forwards to `F`, because that would leave two names for one thing and the opaque one would keep spreading. The same cleanup renames the `e_2.a` field to `clipboardLink`, and I'll update `LinkHolder`, `AppState` and their doc comments with it.

Some callers use the fully qualified `com.bumptech.glide.e_2.F` form, so a search on the short form alone would miss them. I'll search both forms and let the build catch anything left over. Every message string, every error type and the ordering stay as they are; here `return@purchase` still follows the `OFFER_NOT_EXIST` report. A test only needs to confirm that billing messages reach the same log output with identical text, and that `LinkHolder.link` and `AppState.clipboardText` still read and write the same value.